Every order, bidding, payment and user-info request in the worker app's presenters spells out its full endpoint URL inline. The same paths are typed again in several presenters, and the base prefix is not even consistent: some list, delete and confirm calls use a different path prefix from the rest. Changing servers or fixing a path means editing scattered string literals and hoping none are missed. All these presenters should get their endpoints from one shared place, so the base address and each path are defined once and every screen hits the same endpoint for the same operation.

Right now each presenter method builds its request by passing a complete URL literal to OkGo's post. In this presenter that covers getOrderDetails, both getData overloads, appointOrderTime, editOrderTime, deleteOrder, ensureOrder, bindOrder, isBidding, isPay, both branches of payDing, getCompanyInfo and getCashFee. Several of those strings also appear elsewhere. The biddingInfo path is repeated in SearchResultPresenter and OrderInfoPresenter, and the workerInfo path in MineMoneyPresenter. workerAppoint, workerEditAppoint, workerOrderConfirm and workerDeleteOrder each show up in more than one presenter.

The real cause is that no single definition exists. DealOrderPresenter already shows the drift. Its workerBiddingOrderList, workerDeleteOrder and workerOrderConfirm URLs use an "app" segment where this presenter or SearchResultPresenter use "ygc" for the same operations. One of those is probably wrong, or at least stale. I can't tell which from the call sites alone, so I'll settle it when I define the shared values.

The code points to two ways of fixing this. One is a base-URL constant that each call site concatenates with its own path. The other is a named constant per endpoint in the net package, next to CallBackOption and HttpData. I prefer per-endpoint constants on HttpConfig, such as ORDER_DETAILS, BIDDING_INFO, APPOINT_TIME, EDIT_TIME, DELETE_ORDER, ENSURE_ORDER, WORKER_BINDING, IS_BINDING, IS_PAY, PAY_DINGJIN, USER_INFO and CASH_FEE. With only a base constant, every presenter would still carry its own copy of each path suffix, and that duplication is how things diverged in the first place. Named endpoints also make it obvious which calls share a server operation.

There are some edge cases. getCashFee's path contains a double slash, and the comment says it is sent exactly as written. Whatever CASH_FEE holds has to keep that exact string, or else the comment must change. I still need to confirm what the server expects there. DELETE_ORDER and ENSURE_ORDER are used by presenters that send different parameters. This presenter deletes by orderId, while DealOrderPresenter and SearchResultPresenter send biddingId plus workerId. Sharing one constant only makes sense if those really are the same endpoint, so that needs checking. Both payDing branches post to the same deposit path with different response generics, so one PAY_DINGJIN constant serves both. Parameters, callbacks and loadBind/unLoadBind choices stay the same at every call site. Only the URL argument changes.

Beyond this file, each presenter that builds these URLs needs the HttpConfig import and the same substitution. That includes DealOrderPresenter, SearchResultPresenter, MineMoneyPresenter, OrderInfoPresenter and probably others. Adopting the shared constants in DealOrderPresenter will move its calls off the "app" prefix or move the others onto it, depending on the base I choose. That changes real traffic for at least one group of screens, so the choice needs deliberate confirmation against the backend, not an accident of refactoring. HttpConfig itself also has to hold every constant referenced, including ORDER_LIST and ACCEPT_ORDER for the list screens.

A test should pin the resolved value of each constant to the exact URL the call site used before, including the double slash in CASH_FEE. The exception is any endpoint where the prefix is intentionally unified, and that should be asserted explicitly. A lightweight check that no presenter still passes a literal URL string to OkGo would keep new copies from creeping back in.